OrderRepositoryFactory, the factory that supplies the catalog Retrofit instance, declares its types under unclear names: Yb.y_2 for what it produces, and Db.z_2 and ac.a_2 for the HTTP client and converter factory it takes in. Its doc comment uses the same names. A reader cannot tell what is being bound or match it against NetworkModule without hunting elsewhere. Please have the factory name the real types: retrofit2.Retrofit, okhttp3.OkHttpClient and app.gson.GsonConverterFactory. Behaviour must not change. The sibling network factories need the same cleanup so they stay consistent.

Today OrderRepositoryFactory implements Factory<Yb.y_2>. It holds the NetworkModule, a Provider<Db.z_2> for the OkHttp client, a Provider<ac.a_2> for the converter factory and a Provider<TokenStorage>. The static provideOrderRepository passes the three inputs to module.provideCatalogRetrofit and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. get() resolves all three providers again on every call, in parameter order. The logic is sound. The problem is readability: the javadoc compares this factory with ReviewRepositoryFactory and says the module method is the only difference between them. That comparison is much harder when both sides are written in names like Yb.y_2 whose meaning is unclear.

I plan to write fully qualified names directly: retrofit2.Retrofit, okhttp3.OkHttpClient and app.gson.GsonConverterFactory. The tidier-looking option is to add imports and use simple names. I am avoiding that because the name GsonConverterFactory could probably collide with Retrofit's own Gson converter class if both end up in scope. Qualified names also leave the import block exactly as it is. I will update the type argument on Factory, the field and constructor parameter types, create, the static provide method and get() together. I will also correct the doc comment so it names retrofit2.Retrofit.

These files have to move as a set. ReviewRepositoryFactory needs the identical rename, and its comment points back to this class. AuthRepositoryFactory takes the same client type. UseCaseProvider and LocalRepositoryProvider still use O4.b_2, O4.e_2 and O4.d_2 in place of dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, and those need converting too. I still need to confirm two things. First, that NetworkModule.provideCatalogRetrofit and provideMainRetrofit really declare these parameter and return types, or the calls will not compile. Second, that the code calling create() passes providers of the matching types.

Runtime behaviour should not change. The same module method is called, the null check stays, and there is no caching. A test should pin down four things. get() returns exactly the object provideCatalogRetrofit returns, and never the result of provideMainRetrofit. A null from the module surfaces as NullPointerException. Each get() calls every provider again, in order: client, converter factory, token storage. The factory compiles against a NetworkModule whose signatures use the real types.